Our popups take their size limits from a separate screen helper, ScreenUtils2, in its own module. Across all custom popups, width and height caps should come from the popup library's own measurement instead, so sizing matches what XPopup itself uses and one fewer screen-size helper is needed.

Right now `CustomCollectWebPopup.getMaxHeight` returns 85% of `ScreenUtils2.getScreenHeight`, and `getMaxWidth` returns `ScreenUtils2.getScreenWidth` in full. Many sibling popups do the same, some at full height and some at 85%. These include the center, bottom and part-shadow ones and `CustomAutoChgLabelSizePopup`. That ties each of them to the `screen` package. XPopup already provides `XPopupUtils.getAppHeight` and `getAppWidth`. Using those keeps the caps in step with how the library measures the space it lays popups out in. I'll swap the import and the two calls and keep every existing factor as it is: .85f, 0.85f, 0.85F, or none.

The numbers can change. "App" height may leave out system bars where "screen" height may include them, so a popup at 85% could come out a bit shorter, and the comments that work through 85% examples should still read correctly. Other files that still import `ScreenUtils2` will need a look before the helper can go. On a device, a test should check that a tall popup still stops at about 85% of the visible app area and that widths still fill the window.